When a "jalvonia://zt_" link is opened from a notification click, the ID taken from it is stored in a variable named like a column ID (column_id1), even though it is a topic ID. The click handlers should use a clear, consistent name for it, so readers don't confuse topics with columns.

In the click handler, the branch for hrefs starting with "jalvonia://zt_" strips that prefix and passes the rest to NewsTopicActivity.buildArgs. It then starts NewsTopicActivity with NEW_TASK and CLEAR_TOP. The local holding that value is called column_id1. The name is misleading, because the value is a topic identifier headed for the topic screen. The trailing "1" is unclear and probably only avoids a clash with another local in the method. The push service has the same branch with a variable called column_id, so I will call it topic_id in both places.

This is a rename of a local variable only. The prefix, the replaceFirst call, the buildArgs argument and the intent flags all stay the same. Before settling on topic_id, I still need to check that no other local in this method already uses that name. The receiver's article branches have a similar stray suffix (articleKey2), so I will rename those to articleKey at the same time. No new test is needed. Existing behaviour for zt_ links should still pass the stripped ID through unchanged.